The Volley response cache directory comes from a holder whose get() returns the "volley" folder under the app's cache directory. Volley's disk cache cannot take that holder as its directory source, so the holder itself should be usable there and build the folder lazily.

Today ProductDetailsParamsBuilder is a small multi-purpose holder: its fields first, second and kind pick what it stands for, and for kind 13 its get() builds a File named "volley" under the cache directory of the Context kept in first. It does not implement any Volley interface, so DiskBasedCache cannot take it as its root-directory supplier. Any caller has to resolve the File up front or wrap the holder, which goes against the point of a deferred directory.

I make the class implement DiskBasedCache.FileSupplier, import that type, and mark get() with @Override. The existing public final File get() already matches the supplier's method, so it needs no body change. A wrapper class would add a type for nothing. The catch is that get() assumes first is a Context whatever kind holds. Other kinds passed as a supplier would fail on that cast. The call site that builds the cache still needs a look so that it passes a kind-13 instance. A test should check that get() returns cacheDir/volley and that DiskBasedCache accepts the instance.